The geofencing settings flow and its callers pass raw numbers, 12345 as the request code and 101/102 as results, in several fragments. Each side has to agree by hand, so a typo or drift silently breaks presence activation. Name these values in one shared place.

In PrivacySettingsFragment.onActivityResult, presence turns on only when the request code is 12345 and the result code is 101. Those same literals are used elsewhere. GeofencingHomeFragment launches the settings flow with 12345 and branches on 101 and 102. AbstractGeofencingSettingsFragment sets 101 on success and 102 when the user leaves early. Nothing ties these numbers together. A mismatch would not fail loudly; the result would simply be ignored.

I'll put SMART_ACTIVATION_REQUEST_CODE, RESULT_OK and RESULT_KO on GeofencingSettingsActivity, because that is the activity producing the results, and have every sender and receiver reference them. Here I only need the import and the two comparisons. The values must stay 12345, 101 and 102 so behaviour doesn't change. RESULT_OK shadows Activity.RESULT_OK's name but not its value, so I qualify it with the class everywhere. A test should confirm that a 101 result for the smart-activation request still calls updateSiteUser(true), and that any other result leaves the setting unchanged.